MainActivity is hard to read and review. It compares the SDK level against a bare number, hard-codes the Ogury re-show interval as a literal, and uses names like valueString, datelist, arrayDate and a repeated secondFragment that say nothing about what they hold. It also keeps locals that are computed and never used. I want the activity cleaned up so the intent of each piece is obvious: named version codes, a shared named interval, and meaningful variable names, with no leftover dead locals. Tab switching, deep-link topic subscription and Ogury timing must behave exactly as they do now.

The activity works, but several spots obscure what they mean. The Braze lifecycle callback registration is guarded by `Build.VERSION.SDK_INT > 28`. The comment beside it explains the number, but the code itself does not. I will write the bound as `Build.VERSION_CODES.P`, which is 28, so the check still passes only on API 29 and above. I am keeping the strict greater-than and not switching to `>= Q`, so the comparison reads the same as before. The same guard in CarParkActivity gets the same treatment so the two places stay consistent.

In showLoadOgury, the stored preference is read into `valueString`. That name hides the fact that it is the earliest time Ogury may start again. I will rename it to `nextStartTime`. The condition stays as it is: null, "DEFAULT", or `LocalDateTime.now().toString()` sorting after the stored string each trigger initOgury. The writer side stores `now().plusMinutes(15)`. I want that 15 to come from a named interval on `Config`, next to the remote-config keys CarParkActivity is moving there. One detail to check: `plusMinutes` takes a Long. A named Int constant will not convert on its own the way the literal does, so `OGURY_INTERVAL` has to be declared as a Long, or the call needs an explicit conversion. If `Config` is not already reachable from MainActivity, it needs an import.

The bottom navigation handler and the pushed-tab switch both build a fragment into a local called `secondFragment` or `carParkListingFragment`, and then pass it straight to `replace`. Where nothing else is done with the instance, I will construct it inline in the `replace` call. The lot availability and traffic camera branches in the tab switch call `setArguments(args)` first, so they still need a local. There I will give it a real name, `lotAvailabilityFragment` or `trafficCameraFragment`, and not inline it. Each branch still checks the same menu item and commits with `commitAllowingStateLoss`, so the visible behaviour does not move.

Both deep-link handlers compute `encodedSchemeSpecificPart` into `scheme` and never read it. They also call `appLinkData.toString()` twice, once into `data` and again into `strUrl`. I will drop `scheme` and pass `data` to checkSubscibeTopic. It is the same string, so the `"carpark.example"` check and the subscription call see identical input. The second handler is already inside `appLinkData?.let`, and `data` is derived the same way there. I am leaving the misspelled method name checkSubscibeTopic alone, because renaming it widens the change for no behavioural gain.

Inside checkSubscibeTopic, `datelist` and `arrayDate` suggest dates, but they are really the pieces of the URL split on `notification=subscription&topic=`. I will call them `urlParts` and `parts`. The logic stays the same: trailing empty pieces are dropped, and a subscription is made only when more than one piece remains, using the text before the next `&`. A URL that ends exactly at the marker still yields a single element and no subscription, as the comment says.

Since this should be behaviour-neutral, the tests should lock in what already happens. For checkSubscibeTopic, a URL with `topic=abc&x=1` should subscribe to `abc`. A URL with no trailing parameters should subscribe to the full remainder. A URL ending right at the marker should subscribe to nothing. For the Ogury gate, check a missing value, "DEFAULT", a past timestamp and a future timestamp, and check that the stored next start is now plus the configured interval. A quick check that each navigation id still lands the matching fragment type in `content_frame` would cover the inlining.